When a server response in the add-address flow can't be parsed as JSON, the caller never hears back: no success or error callback fires, so the screen can sit waiting forever (spinner, disabled button). Any unreadable response body in these request paths should be reported to the listener as an error, so the UI can recover and tell the user something went wrong.

Each onSuccess callback in AddAddressModel has the same shape. It declares object as null and msg as empty, tries to build a JSONObject from the body and read "message", and catches JSONException by only printing the stack trace. All listener calls then sit inside "if (object != null)". When parsing fails, object stays null and the method returns silently. The comment at the first callback even states that no listener method is called. That silent return is the bug, and it repeats in four callbacks, one of them nested inside another request's callback.

The smallest fix is to call listener.onError(msg) inside each catch. I considered an else branch after the null check, but the catch is the only place object can stay null, so calling onError there is equivalent and keeps the edit local. msg is still empty at that point, because optString is never reached, so the error carries an empty message. The existing comment needs updating to match. A test should feed each request a non-JSON body and check that onError fires exactly once and onSuccess never fires.